In ExitActivity's onCreate, the intent used to open the welcome screen is named localIntent. The name adds nothing, and it doesn't match how intents are named elsewhere. It should get a plain, conventional name so the method reads clearly. Behavior must stay exactly the same.

Right now onCreate reads an int "flag" extra from the launching intent, defaulting to 0. If flag is 88 it calls System.exit(0). Otherwise it builds an Intent, points it at ZWelcomeActivity and starts it. That variable is declared at the top as localIntent. The "local" prefix tells the reader nothing, since every variable in the method is local. So the only need is readability and consistent naming, not a functional fault.

I'll rename it to intent at the declaration and at all three uses in the else branch: the constructor assignment, setClass and startActivity. I don't need to restructure it, for example by folding the declaration into the branch. The flag check, the exit path and the welcome navigation all stay the same. A test could confirm that a non-88 flag still launches ZWelcomeActivity. There's no risk of a name clash, but I should still compile to make sure nothing else in the method refers to the old name.